In RingtoneUtil, setAsRingtoneContact takes its audio file as a parameter named `k`, and the body refers to `k` in every place it reads the file's name, length, contents or path. The name says nothing about what the value is, so the function is harder to read and review than it should be. The parameter should get a descriptive name, and the function's behaviour must stay exactly the same. This fits a wider cleanup of unclear local and parameter names in the app, so the code reads more plainly for whoever maintains it next.

Today setAsRingtoneContact(context, k, contactUri) uses `k` for everything it does with the file. It takes the title from k.nameWithoutExtension. On the Q+ path it sizes a byte buffer from k.length() and reads k through a BufferedInputStream over a FileInputStream. On the pre-Q path it uses k.absolutePath for the DATA column, for getContentUriForPath (called twice) and as the delete selection argument. I want to rename the parameter to `file`, since that matches its File type and says what the value is.

This is only a rename. Every use of `k` changes, and nothing else does: the fixed audio/ogg MIME type, the toast behaviour the doc comment describes, and the single read into a buffer sized by length().toInt() all stay as they are. I am deliberately leaving those quirks alone so the change stays purely about readability. The important point is to catch every occurrence, including both getContentUriForPath calls and the delete selection argument, because any missed `k` will fail to compile. A rename in Kotlin can still touch callers that pass this argument by name, so I still need to check whether any call site uses `k =`. Positional callers need nothing.

The same readability pass renames poor names elsewhere: `b` to `isChecked`, `result1` and the mislabelled `cameraPermission` to `writePermission` and `audioPermission`, `intent2` to `intent`, and `sclass` and `l` to `className` and `location`. A successful build is the main check. If there is a test around this function, it should still pass unchanged: the inserted title is the file name without its extension, the MIME type is audio/ogg, and the contact's CUSTOM_RINGTONE gets the new URI.